Several QA journey tests are flaky. They tap a row or banner with a single simulated finger tap, then at once expect the target screen to have been started. If the list or banner is still settling when the tap lands, the tap opens nothing, and the assertion on the started activity fails now and then. This affects the topic answer row, the information-centre banners, an article's recommended rows, and the search-result user rows. These tests should keep tapping until the expected screen actually starts, skip any unrelated activities started earlier, and then check the intent's extras.

Today these tests call Finger.tap on a found view and then call started(SomeActivity.class) straight away to get the next started activity of that type. The topic test taps "孩子需要买什么保险？" and expects ActivityAnswerDetail with articleId "103". The J17 test taps the shown banner on pages 0 and 2 and expects ActivityX5WebView with the banner1 URL, then taps a recommended row and expects ActivityDetailInfo with articleId "900". The search test taps "保险老张" and "小王" and expects ActivityUserInformation. Every one of these makes a single attempt.

The cause is timing. waitFor only makes sure the text or banner exists. It does not make sure the view will react to a touch yet. A RecyclerView or ViewPager that is still laying out or scrolling can swallow the first tap. The helper comment near the card code already says something similar: a card opens nothing until the group list has come. That case uses TestBackend.clickUntilStarted. But that helper clicks, and these tests deliberately drive a real finger gesture through Finger, so reusing it would change what is being exercised.

So I'll write a private tapUntilStarted(View, Class) next to the existing helpers. Inside waitFor, it taps the view and then drains getNextStartedActivity from the application's shadow. It stops at the first intent whose component class name matches the wanted type and stores it in a one-element array, because the lambda needs a mutable holder. It returns that intent, so callers can assert on the serializable extras just as they did with started(...). The loop condition checks found[0] == null first, so once a match is seen it stops taking intents off the queue. Intents of other types started before the match are thrown away. That matches the existing started helper's "skipping others started before" behaviour.

There are edge cases. A retried tap could start the target twice if the first tap was in fact handled late. The loop stops at the first match, and any later duplicate is left in the queue. That probably doesn't matter here, since each test moves on to fresh taps or new checks, but the search test calls the helper twice in a row for ActivityUserInformation. The second call drains the queue looking for a match, so a leftover duplicate from the first tap could satisfy it early and hide a failure. That is worth a look. waitFor's timeout still limits the retries, so a tap that never works still fails the test. In the J17 banner loop, page 0's started intent is consumed before page 2 is tapped, so each page is checked on its own.

Nothing outside this test class has to change. The started helper stays for its other users. The call sites that only checked that an activity was started can drop the return value.

The tests should still pin down the same facts: the answer detail gets articleId "103", both banners open the banner1 URL in the web view, the recommended row opens article "900", and tapping a user opens their profile. What changes is that these checks become robust to the first tap landing before the list is ready.